The helper in Common that computes a movement step toward a target returns NaN components when the current position already equals the target. Anything that moves by that step then gets a NaN position. A step of (0, 0) at the target is wanted, so objects simply stay put.

Right now the method divides the distance on each axis by speed to get kx and ky. It then divides the deltas by whichever factor is larger, and the else branch handles the case where ky is the larger or they are equal. When x equals targetX and y equals targetY, both factors are 0. The comparison kx > ky is false, so the else branch computes 0/0 for both components. In float arithmetic that gives NaN rather than an exception, so it spreads silently into whatever position the caller updates.

I am narrowing that branch so it only runs when ky > 0. Java initialises the fresh float array to zeros, so skipping both branches already returns (0, 0) and needs no extra assignment. I prefer this to an early return or an epsilon check because it keeps a single exit point and changes nothing when the object is away from the target. I am also updating the comment to state the at-target result. A test should check that identical start and target give exactly (0, 0), and that the (0,0) to (30,40) at speed 10 example still gives (7.5, 10). Callers that probably guarded against NaN may be worth a look.